When the system message list contains several consecutive entries with operation 6, some of them are skipped: they stay in the saved cache and never trigger their follow-up request. Every such entry should be removed and handled. The cache should be written once, reflecting the final list.

In the loop over `data`, when a `SystemBean` has `getOperation() == 6` the code calls `data.remove(i)` and then lets `i` increment. The element that was at `i + 1` shifts down into slot `i` and is never examined. So if two operation-6 entries sit next to each other, the second one is skipped. It is neither removed nor does it get its `HttpRequest` fired. On top of that, `model.saveModelUICH(key, ...)` runs inside the loop on every removal, serialising and writing the list repeatedly while it is still changing.

The fix is `data.remove(i--)`, which keeps the index pointing at the element that shifted in. I'll do that rather than rewrite the loop as an iterator or a reverse loop, because it's the smallest change and keeps the processing order. I'll then move the single save to after the loop, so the persisted list is the fully cleaned one. The save now also runs when nothing is removed, which probably just rewrites the same content.

A test should feed a list with adjacent operation-6 beans, including ones at the start and end. It should check that none of them remain in the saved JSON and that one request is issued per removed bean.